The envelope builder selects which XML message to produce with a switch on bare integers from 1 to 12, and each case has only a trailing comment saying what it means. The engine and the adapter pass the same numbers around as raw literals, so the meaning of each operation code is spread across comments in several classes and is easy to get wrong when adding or changing a case. I'd like the operation codes to be referred to by meaningful names shared across the engine, adapter and XML manager, with the messages produced left exactly as they are.

Today `XMLManager` switches on `outgoingctrl` with literal case labels. 1 builds the register envelope, 2 unregister, 3 begin discovery, 4 commit, 5 rollback, 6, 7 and 8 add, modify and delete object instances, 9 adds link instances, 11 deletes link instances and 12 sends an event. Each label relies on an inline comment for its meaning. The comments above the switch state that 10 and anything outside 1 to 12 match no case, so the method returns null. They also say mode 1 dereferences `xmlElem`, and modes 2, 4 and 5 ignore it.

The trouble is not behaviour but coupling through magic numbers. `Adapter` calls `ivEngine.sendData` with the same literals (3, 4, 5, 6, 7, 8, 9, 11, 12), and `Engine` switches on `sendingMode` with them again to decide whether to reuse a transaction id, start a transaction at 3, or end one at 4 and 5. If anyone renumbers or misreads one of these, three classes silently disagree. Naming the operations once in `EngineIF` gives every caller and switch a single source of truth.

I'm putting the names on `EngineIF` and not on `XMLManagerIF` or a separate enum. `Engine` already implements `EngineIF` and `Adapter` already talks to the engine through it, so the codes naturally belong to that contract. `Engine` can even use them unqualified. An enum would be cleaner in theory, but `sendData` and the XML manager take an `int`, and switching to an enum would change those signatures and every caller for no behavioural gain. So the names are `static final int` fields. That also matters because Java case labels must be compile-time constants. `EngineIF.REGISTER` through `EngineIF.SEND_EVENT` must be plain constant initialisers, or the switch will not compile. Each must also keep exactly its current numeric value: `REGISTER` 1, `UNREGISTER` 2, `BEGIN_DISCOVERY` 3, `COMMIT_DISCOVERY` 4, `ROLLBACK_DISCOVERY` 5, `ADD_OBJECT_INSTANCES` 6, `MODIFY_OBJECT_INSTANCES` 7, `DELETE_OBJECT_INSTANCES` 8, `ADD_LINK_INSTANCES` 9, `MODIFY_LINK_INSTANCES` 10, `DELETE_LINK_INSTANCES` 11, `SEND_EVENT` 12.

In `XMLManager` I only swap the labels. The envelope-building bodies, their buffer sizes and the set of handled values stay as they are. 10 still has no case there and still falls to the end of the switch. I'm not changing what any mode does in this step. Duplicate-label mistakes would surface at compile time, which is a useful check that no two names share a value.

The same cleanup carries into the other places that use literals. In `Engine`, the response-type switches become `ListenerMessage.REGISTER_RESPONSE` and `ListenerMessage.ERROR_RESPONSE`, and the `waitTime` case -1 becomes `Transport.ASYNC_ERROR_RESPONSE`. In `Adapter`, every `sendData` call uses the `EngineIF` names, with `ASYNC_ERROR_RESPONSE` replacing -1. The prose comments that still speak of "mode 1" or "operation code 6" probably deserve a look so they don't drift from the names. Any other class that calls `sendData` with a literal still needs checking too.

A test should pin the numeric value of each `EngineIF` operation constant, since the adapter, engine and XML manager must agree on them. It should then check that the XML manager produces the same envelope text for each named mode as for the corresponding old number. That includes a null result for 10 and for an out-of-range value, so the refactor is provably behaviour-neutral.